StringUtils still lives in the general zwzt.utils package, even though ext_fun is where extension helpers such as strings, devices and views are meant to go. Its callers across modules, including PublishLabelsActivity, should import it from its ext_fun string-utility package. That keeps the layout consistent and lets the old location be retired.

PublishLabelsActivity imports StringUtils from zwzt.fangqiu.edu.com.zwzt.utils. Sibling helpers already come from ext_fun subpackages, for example ext_fun.livedata.observer.SafeObserver. The class is moving to zwzt.fangqiu.edu.com.zwzt.ext_fun.utils.strings. Once it leaves the old package, every Java and Kotlin file that imports the old path stops compiling. That covers JsonUtil, SyncManager, the login and register presenters, AppWebSocketManager, PublishLabelsViewModel and others. So the import has to change everywhere in one step.

I could leave a forwarding class at the old path instead, but that keeps two names for one thing and hides leftover callers. A clean move makes the compiler find every one of them. Only the import line changes here. The simple name StringUtils stays, so the call sites in the activity are left alone. I still need to check that no other file uses a wildcard or fully qualified reference to the old package. Other old-path utils such as RxToast stay where they are for now. The build is the real check, and a full compile of all modules is what should pin this down.